The rating icon component no longer builds against the current design-system and resource APIs. Its resources import and its theme-token access use outdated forms. It should compile and keep tinting the icon with the rating icon color from the Everest theme tokens.

Today SchwabUIRating draws the rating image through painterResource and tints it by calling EverestTheme.tokens().components().ratingIconColor(). It also imports AppResources as its own class from com.fenratia.mobile.compose. The theme is moving to property-style access, which other components are also adopting, for example EverestTheme.colors.palette.accent in place of the call chain. Resources now come from the module's generated R class. So both the accessor chain and the import are probably broken here.

I will import R under the alias AppResources. That way any AppResources references in this file keep resolving, and I don't have to rename each one. Other Kotlin files use the same alias. I will also switch the tint to EverestTheme.tokens.components.ratingIconColor. The contentDescription stays rating.name.lowercase(). A test should check that the icon still renders for each rating and keeps that description, and that the tint is still the token's rating icon color.